The "select article type" screens and their category style type sit under a `melridor` package whose name says nothing about their job, which is creating a novel. Please move this code under a package named for novel creation, and update every reference so the project still builds.

This file imports `CategoryStyle` from `ui.melridor.selectarticletype` and uses it next to the shortcut-settings helpers and `ManageCategoryAdapterItem`. The enum holds ORIGINAL, FANFIC and MTL, each with a string label. The `melridor` package also holds `MelriDorTypeViewModel` and the subcategory item view models. The name is unclear, so anyone looking for the create-novel flow has trouble finding it. The move goes to `ui.createnovel`, matching what these screens actually do. Renaming the folder alone would not build, because every file that imports it needs the new path. I am changing packages, not adding typealiases or keeping the old path alive, because a clean break lets the compiler flag every stale reference.

Here only the import path changes; how `CategoryStyle` is used stays the same. Other callers still need updating: the store category filters, the article models, the tag view models, and the `MelriDorTypeViewModel` nested types that become `CreateNovelTypeViewModel`. `CategoryStyle` is Parcelable, so I should check that parcels, and any saved state or manifest entries that name classes, still resolve after the move. A compile plus a parcel round-trip test on `CategoryStyle` should be enough.